In the domestic price list, the two editable price fields in each row behave wrongly when scrolling. Rows are recycled, so typing in one row can overwrite prices of other entities and turn unrelated rows orange. Binding a row should also not mark it changed. Each edit field should update only the entity currently shown in its row.

In getView, PriceCnAdapter reuses the ViewHolder's EditTexts (item3Tv and item4Tv) and presumably calls myEditTextChange on them every time a row is bound. That method adds a new TextWatcher each call and never removes the old one. A recycled EditText therefore builds up watchers bound to stale entities and positions. When the user types, every old watcher writes into its own entity and calls listener.setChangeList. Also, setText during binding fires whatever watchers are still attached, which recolors the text and records a change that never happened.

I want each EditText to hold exactly one watcher. I store the current one on the view with setTag under a key id (R.id.et_item3 is an existing id, so I reuse it). A clearWatcher helper reads that tag, removes the watcher, and clears the tag. I call it before the setText calls in getView, so binding fires nothing. I call it again in myEditTextChange before adding the new watcher, which registers itself through an instance initializer. Using a keyed tag keeps the plain tag free in case the holder or something else relies on it. A test should scroll so rows are recycled, then edit a price. Only the visible entity should change, exactly one change notification should fire, and freshly bound rows should keep their normal color.